The account screen's Dagger component builds its view binding from the main screen's view factory, which takes a `MainModule` and yields a `MainView`. The account component is wired with an `AccountModule`, so this binding cannot work. The account screen needs a view binding backed by its own module.

Today `DaggerAccountComponent` fills `modelProvider` with `DoubleCheck.provider(MainViewFactory.create(builder.accountModule))`. `MainViewFactory.create` takes a `MainModule` and returns a `Factory<MainContract.MainView>`. Passing an `AccountModule` there is a type mismatch, so the account component cannot compile. Even if it did, it would supply the wrong contract's view. The root cause is that the account module has no view factory of its own. The fix is a matching one: `AccountViewFactory`, which wraps `AccountModule.provideView()` and yields `AccountContract.View2`. The component then imports and calls it instead.

I am keeping the `DoubleCheck` wrapper. The new factory caches nothing itself, so the component still hands out one view per component. If `provideView()` returns null, `Preconditions.checkNotNull` throws, the same as the main factory does. The field is named `modelProvider` even though it holds a view. That name and its declared type probably need a look to confirm the type is `View2`. A test should build the account component with a module holding a known view and check that the presenter receives that same instance on every call.